During play, a quick tap on a soft-key area sometimes does nothing. Tapping right should open the status menu and tapping left should open the pause menu. A tap that lasts less than a frame gets lost when something else reacts to the same input first. Each soft-key tap should reliably open its menu.

In Stage.handleInput, any just-pressed key first calls triggerEvent(8). After that, if the stage is still running, the method checks GameScreen.isKeyJustPressed(4096) and then isKeyJustPressed(8192) to open runPauseMenu or runStatusMenu. The event triggered first can run its own UI, and that UI probably consumes or clears the key state. So by the time the soft-key checks run, a short tap's press has already been used up, and the menu never opens.

The fix I want is to read which soft key was just pressed before triggerEvent(8) runs, keep that in a local variable, and branch on the saved value afterwards. I prefer this to moving the event call later, because reordering would change when events fire. 4096 takes precedence if both keys are down, which matches the current if/else order. The !running early return stays as it is. A test should tap the right soft-key area for about 20 ms and expect the status menu. A second tap should close it. A left tap should then open the pause menu.